The party action that opens the phone's tethering/hotspot settings does nothing useful on devices that have no tether settings screen. In that case it should fall back to the general wireless settings screen, so users can still reach their hotspot controls.

OpenTetherSettingsAction is built from a context and an int, and it is triggered by calling b(), a name whose meaning is unclear. Its first choice is probably a dedicated tether settings intent. If no activity resolves that intent, the action currently either fails or starts nothing. Only the test file changes here, so the production fallback either already exists or still needs a look in the action's own source. What I am adding is a test that fixes the behaviour in place.

In Robolectric I set checkActivities(true) on the application shadow. That makes starting an unresolvable intent fail, the way it would on a device without the screen. I then register a ResolveInfo only for android.settings.WIRELESS_SETTINGS, construct the action with 0, call b(), and assert that the next started activity carries the wireless settings action. The test checks the fallback path, not the tether path.